Paging in the help question list goes wrong in several ways. After returning from a question's detail page, the first page reloads, but the next load-more jumps ahead instead of asking for page two. A failed load-more skips a page for good and can leave the load-more or pull-to-refresh spinner running. Toggling a question's collect state, or a failed collect request, redraws the list from the most recent response only, so questions from earlier pages can disappear. The list should stay consistent: pages load in order, failures can be retried, and collect changes keep every loaded item.

Right now, every start of the fragment calls getData with a literal 1 but leaves the page field alone. If the user has loaded a few pages, opened a detail page and come back, the list holds only page one while page still points further on. The next load-more then increments past pages that were never shown. In the load-more listener, page goes up before the request, and the failure branch of getData only closes the dialog and shows the error. So a failed page is skipped, and nothing tells the SwipeRecyclerView or the SwipeRefreshLayout to stop. The fix is to set page to 1 before the start-time load. In the failure branch, when the third flag is set (load-more calls pass true there), I decrement page and call recyclerview.loadMoreFinish. Otherwise, if layout_refresh is refreshing, I stop it. I undo the counter on failure rather than moving the increment after success, because the listener's pattern and the comment describing it are already in place. Rolling back is the smaller change, and I update that comment to match.

The collect/uncollect callback has a second problem. After it changes coll_id on an entry in dataDTOS, it redraws with helpQuestionAdapter.setData(helpQuestionJsonBean). That bean is probably just the last page response, so redrawing from it likely drops items from earlier pages and loses the local coll_id change. Redrawing with setList(dataDTOS) keeps everything that is loaded. It also resets the checkbox to the stored state when the server refuses, and I do the same in the LambdaUtilsError branch so a failed request doesn't leave the checkbox toggled.

Tests should check these cases. After loading several pages and restarting, load-more requests page 2. A failed load-more is followed by a retry of the same page, and its spinner finishes. A failed refresh stops the refresh indicator. Collecting an item on a later page keeps every loaded row, both on success and on error.